The focus methods on AudioFocusHelper carry a stray "2" suffix: abandonAudioFocus2 and requestAudioFocus2. The names look like leftover duplicates and read badly to callers. They should be exposed under the clean names abandonAudioFocus and requestAudioFocus, with the same behaviour.

Right now AudioFocusHelper has requestAudioFocus2, which asks the AudioManager for focus on the music stream with focusListener and returns true only when the result equals AUDIOFOCUS_REQUEST_GRANTED. It also has abandonAudioFocus2, which abandons focus for that same listener and returns true on the granted result. The "2" suffix says nothing useful. It is unclear why it is there, and it makes the public API look provisional. I will rename both methods to drop the suffix and leave the bodies and the null check on getAudioManager() exactly as they are. I will not keep deprecated forwarding wrappers, since that would only preserve the odd names.

Because these are public methods, every caller of the old names has to be updated. That probably means whatever player or service drives playback; I still need to search the project for those call sites. I also need to check for subclasses or reflection that depend on the old names. A test should pin down that requestAudioFocus still returns false when no AudioManager is available or when focus is not granted at once. It should also check that abandonAudioFocus uses the same listener that the request used.